The mod is gaining Doey, Yarnaby and the Doctor's brain. Their behaviour needs three status effects that are not in the game yet. The first marks the Doctor's brain as alive. The second drives Yarnaby's navigation. The third is a harmful freeze that Doey inflicts. Until these effects exist under stable ids, the procedures and commands for the new characters have nothing to apply or check. Please make the three effects available alongside the existing ones, so that the new creatures can work in both new and existing worlds.

The effect registry class holds a DeferredRegister of MobEffect with one RegistryObject per effect. Each entry registers a lowercase id with a supplier that builds a small MobEffect subclass. The list already covers the grab-pack triggers, the Poppy helpers and the Boxy Boo attack timer. The mod constructor now registers this REGISTRY on the event bus along with the entities and particle types, so anything added here goes live at startup. Doey, Yarnaby and the Doctor have no effects to hook into yet.

I'll add DoctorBrainAliveMobEffect and YarnabyNavigationMobEffect as NEUTRAL effects and FreezeEffectDoeyMobEffect as HARMFUL, each with its own colour. They follow the same pattern as the existing potion classes. Each gets a RegistryObject at the end of the list with the ids "doctor_brain_alive", "yarnaby_navigation" and "freeze_effect_doey", plus the matching imports.

One could fold the three into a single generic effect class that takes its category and colour, since every class here is identical apart from those two values. I'll stay with one class per effect so that each can later override tick or attribute behaviour without disturbing the others. The comment above the Boxy Boo entry says the ids are what gets applied in existing worlds. So these ids must be settled now and never renamed, and I append the entries rather than reordering anything.

A test should check that each of the three ids resolves to a registered effect after mod setup, and that the freeze effect reports HARMFUL while the other two report NEUTRAL. The language entries and icons for the new ids probably need a look as well.